On the spawn test result screen, the help popup for each gate should scroll by a fixed 18 pixels per mouse-wheel notch. The Spawn Chance help, the eighth gate row, opens scrolled to the end of its list, and one notch up should move its text down by exactly that step. This keeps scrolling predictable and the bullet lines readable.

The Spawn Chance help is the clearest case to test. Its list is long enough that the popup opens already scrolled to the bottom, so a notch toward the top has room to move and is not held at a clamp. I need to check how the help popup turns wheel input into an offset today. Probably the step comes from a line height or a computed value rather than a fixed 18, or the offset is applied before the clamp. I will make one notch equal 18 pixels and keep the offset clamped between the top and the end of the list.

The test uses the Zombie result. It clicks the eighth gate row at 600,359, lets one tick pass, and captures the screen. Then it scrolls one notch and captures again. It reads the y of the "• Game Rule" text both times and expects the second value to be exactly the first plus 18. The regex accepts negative y, because at the bottom offset that line can sit above the popup.